The touch handling in DragController, and in the other touch handlers across the launcher, compares getActionMasked() against bare integers like 0, 1 and 3. That is hard to read and easy to get wrong. The checks should name the MotionEvent actions they mean, and behaviour must not change.

In DragController's touch path the code reads event.getActionMasked() and checks for 0 to start a gesture, the pending-drag and editing check. A second branch checks for 1 or 3 to clear touchHandled. A reader has to remember that 0 is DOWN, 1 is UP and 3 is CANCEL. Other handlers that change alongside this one even keep comments spelling out the mapping, which shows how opaque the literals are. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so behaviour stays identical. No helper or switch is needed, which keeps the change easy to review.

The same cleanup goes into the sibling touch handlers so the codebase reads the same way throughout. There, MOVE (2) and POINTER_UP (6) become ACTION_MOVE and ACTION_POINTER_UP. The one risk is mapping a number to the wrong constant, so I'll check each one. I also need to confirm that each file imports android.view.MotionEvent. No new test should be needed. Existing gesture tests should pass unchanged. They need to cover a down then up, and a down then cancel, each resetting touchHandled.